In the star-reward animation of ReadActivity, the life icon's screen position is stored in a variable called `location1`. It sits right beside `location`, the tapped spot, so the offset arguments to `Read_Star` are easy to misread or swap. The target position should have a name that says what it is. Animation behaviour must not change.

Right now the method fills `location1` from `iv_life1`, `iv_life2` or `iv_life3` via `getLocationOnScreen`, depending on `star`. It then calls `AnimationUtils.Read_Star` with two offsets. The vertical one is `location[1] - location1[1]` and the horizontal one is `location1[0] - location[0]`. The comment above the call already explains the sign convention with an example: source (300, 800) and target (600, 60) give 740 and 300. With the names `location` and `location1`, though, nothing in the expressions shows which array is the source and which is the target. That is where a reader could slip.

I'm only renaming the local to `targetLocation`, in its declaration, in the three switch cases and in both offset expressions. I'm not renaming `location` too, because it is probably set earlier in the method and used elsewhere, so changing it would widen the edit. The arithmetic, its order and the comment stay exactly as they are, and the comment's example still checks out against the renamed expressions. Since the behaviour is identical, there is nothing new to test beyond confirming that the code compiles and the star still flies to the right icon.